Converting a TIFF to PDF only handles G4 pages cleanly. Other bilevel TIFFs, such as LZW, are re-encoded to G4 inside the reader's page enumeration, and greyscale TIFFs are reported as errors, so those documents are rejected. The reader enumeration should deal only with G4 pages. Every other TIFF, greyscale included, should convert through the general TIFF-to-PDF path instead of failing or being forced into G4.

Today the enumeration from TiffReaderFactory.getTiffImageEnumeraction does two jobs. It hands out G4 pages with their strip data, resolution and size in points. For any other TIFF it falls back to JAI: a bilevel LZW page is re-encoded to G4, and a greyscale page makes the enumeration report isError. The test otherTiffsGoThroughJai pins exactly that. The problem is the greyscale error. Greyscale input simply cannot be turned into a PDF.

I could widen the JAI fallback so the enumeration also carries greyscale data. But a TiffImage is shaped around G4 strip data, and squeezing grey pages into G4 would either throw away information or bend that type into something it isn't. It is cleaner to keep the enumeration as a G4-only fast path. Everything else should go through the broader conversion path that Tiff2PdfTest exercises, which can probably embed the decoded image directly.

The reader factory needs to stop re-encoding non-G4 input. The conversion code needs to take those inputs over. I still need to check what the enumeration returns for a non-G4 TIFF afterwards, so that the caller can tell it should switch paths. In this test class, otherTiffsGoThroughJai goes away, and with it the imports of assertTrue and BufferedImage. The class Javadoc should point readers to Tiff2PdfTest. The G4 test stays and still expects two pages with correct strip data and sizes. The coverage that matters moves to the Tiff2Pdf side. An LZW bilevel TIFF and a greyscale TIFF should both produce a PDF with the right page count and page size in points, and neither should error.